After switching the app's language on the info screen, none of the language buttons shows as selected. The view is rebuilt on the switch and the highlight is lost. The button for the current language (Indonesian, English or Arabic) should appear selected every time the screen is shown.

Right now InfoFragment finds btnIndo, btnIng and btnAr and attaches itself as their click listener, and nothing marks which one is active when the view is built. A language change re-creates this view. So any highlight applied when the button was clicked is gone once the new view comes up, and the user cannot tell which language is active. The chosen language is already stored in HomeActivity.myBundle under "key", with "1", "2" and "3" for Indonesian, English and Arabic. I can read that value in the view setup and give the matching button the button_setting background. Setting the highlight only in onClick would not hold, because the view is rebuilt right after.

Edge cases: the key may be missing or hold some other value, for example when the bundle has been cleared. In that case no button should be marked, and nothing should crash, so I compare with "1".equals(key) and similar and do nothing on a null result. I use the same setBackgroundDrawable/getDrawable calls as the rest of the code. A test should set each key, create the fragment, and check that the right button has the button_setting background. It should also check that with no key every button keeps its default look.